In the Swing search tab, a title search lists the matching document, but the search view's count label does not follow what the list loads. It should show the number of documents found, e.g. ending in ": 1" for a single match, so the count and the list agree.

Today SearchTabTest types a word of a title into the title field, waits until the content side's documentList holds one row, and checks that its id is 902. Nothing ties the current view's countLabel to those rows. The list fills as results arrive, but the header is probably refreshed only when the view is set up or switched. So the label can keep a stale number while rows keep appearing.

A one-off refresh in the search code would miss later loads and other tabs. Instead, ListArea adds a table model listener to the document list that calls header.refresh() on contentPanel.getCurrentView(). Then every model change updates the view being shown. I still need to check that the current view is never null when the first event fires. The test then waits until the countLabel text ends with ": 1", and uses that text as the failure message. Matching the suffix avoids pinning the label's wording.